The session bar test stops once the play screen's start intent is issued. It never checks that the game screen actually opens and connects to the machine again. That reconnect is the point of resuming a session, so the test should drive the screen until it connects, then clean up the stream afterwards.

Right now SessionBarTest asserts on the intent returned by Play.started(GamePlayActivity.class): the token it carries matches the session, and the rest-time window is gone. After that it stops. Nothing starts GamePlayActivity, so the test says nothing about the machine connection that resuming the session should restore. CloudPlayTest is getting the same treatment. It now starts the screen with Host.start(play), waits on screen.connected, and releases the remote view with Host.leave in tearDown. That Host.leave probably replaces the older Stream.leave helper.

I'll follow the same pattern here. I keep the screen in a field and start it from the intent at the end of the test. I wait with Host.until(() -> screen.connected) rather than checking once, because the connect happens asynchronously. tearDown calls Host.leave before the existing EasyFloat, heartbeat and RxJavaPlugins cleanup, so the stream's callback can't fire into a later test. The null guard covers tests that never open the screen. The assertion that matters is that the screen reaches connected against the local machine.